The map fragment that shows journal items still calls the older helper names: the settings getter for the saved journal date, the exception logger, the session setup call and the bold typeface lookup. Those helpers have been renamed across the shared utility classes, and the other screens are moving to the new names. Until this fragment follows, it is out of step with them and will likely stop compiling. It should keep behaving exactly as it does now: same stored date key and default, same logging, same session reset and same balloon font.

Right now GoogleMapFragment2 reads the "KY_T_J_D" timestamp through settings.getLong, with the current time as the fallback. It does this in notifyMapUpdated and again inside the background loader that builds the journal markers. Both catch blocks there log with AppUtils.logError(e, false). When the camera is positioned it calls SessionUtils.init(context), then reads the session id to clear a secure boolean. The info-window balloon sets the font of its subject icon label with FontUtils.getBoldTypeface. None of this is broken in itself. The need comes from the shared helpers being renamed in the rest of the project. Other classes now call getLongPref, logException and SessionUtils.ensureSession, so this file is one of the remaining callers of the old names.

I'm going to do a straight rename here, not add wrappers or compatibility aliases. Keeping the old names around would leave two spellings of the same operation. The arguments stay identical: same key, same System.currentTimeMillis() default, same false flag to the logger. That should keep behaviour unchanged, provided the new methods really do what the old ones did. I still need to check that ensureSession, like init, leaves getSessionId usable right after it returns, and that kelsonBold returns the same bold face getBoldTypeface did.

Elsewhere, any remaining callers of the old names in other files have to move in the same sweep, or the build breaks. A test should confirm the journal date still comes back as the stored value, or "now" when nothing is stored. It should also confirm that the session id is non-null after ensureSession when the map resets.